The health-data presenter is hard to read and maintain. Its subscription holder and request chains use short, unclear names for scheduling, subscribing and cleanup, so nobody can tell at a glance which thread work runs on or what release() checks. Daily-data calls also use four separate bean classes for what is now one daily-management data shape. I want the presenter written against the standard RxJava API, with the same behaviour as today: background work, results on the main thread, cancellation on release. Blood-pressure and daily-data calls should use the single shared bean. Other presenters should match.

The presenter keeps its requests in a public field of type j.q.b_2, created in init(). Each request method takes an observable from HealthDataApi, chains .l(j.p.a_2.b()), .e(j.j.b.a_2.b()) and .i(new ApiSubscriber...), and hands the result to subscriptions.a(...). release() calls subscriptions.b() and unsubscribes when that is true. None of these names say what they do. The class comments describe the intent well enough: requests are collected after init(), release() cancels them, and the view fields stay set. But the code itself does not show which scheduler is which. The same pattern appears in MessagePresenter and LivePresenter.

I'm rewriting the chains in plain RxJava 1 terms. The holder becomes rx.subscriptions.CompositeSubscription. Requests are added with add(). Each chain reads subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). release() checks hasSubscriptions() before unsubscribe(). The ApiSubscriber callbacks, their null checks on each view, and the fact that addDailyData's onFailure stays empty all stay as they are. That keeps the change about readability and typing, not behaviour. I'm reading the current opaque calls as subscribe-on-background, observe-on-main, subscribe. That is probably right, because the API class now returns rx.Observable from the same methods. Still, the scheduler order is the one thing I'd double-check against how the views are used on screen. I'm not wrapping this in a shared helper or base presenter, even though three presenters repeat the same three-call chain. Doing it inline keeps each file readable on its own and matches the other presenters being edited alongside.

The second part is the beans. addBloodPressure currently takes AddBloodPressureBean, and addDailyData takes AddDailyManageDataInfo. getDailyBiochemistry and getDailyLife subscribe with BaseResponse<DailyBiochemistryDataInfo> and BaseResponse<DailyLifeDataInfo>. All of these move to NewDailyManageDataBeans, matching the new HealthDataApi signatures. The onSuccess overrides in the biochemistry and daily-life subscribers have to change their parameter types too, or they won't compile against the new observable types.

Several things outside the presenter need attention. biochemistryView and dailyLifeView receive the data object directly. Their interfaces, and every screen implementing them, probably need their onSuccess parameter types updated. Any caller that builds an AddBloodPressureBean or AddDailyManageDataInfo to pass in must now build the shared bean. The service interface behind HealthDataApi has to accept and return the same types. The subscriptions field is public, so any code that reaches into it directly needs a look now that its type changes.

A few edge cases carry over unchanged. The class comment says init() must run before any request or release(). Otherwise the null holder throws, and this change does nothing about that. The release() guard keeps the same shape: it only unsubscribes when the holder reports something to cancel. Views that are null when a result arrives are still skipped silently. getBloodHistory still passes pageNo and pageSize through without range checks, as its comment states.

A test should use a fake HealthDataApi that returns immediate observables and check four things. First, each request method delivers to the right view: bloodPressureView, bloodHistoryView, historyListView, biochemistryView and dailyLifeView, with addResultView receiving only success. Second, a null view causes no crash. Third, release() after init() cancels a pending request so its callback never fires. Fourth, the biochemistry and daily-life views receive a NewDailyManageDataBeans payload. Scheduler hooks can make io and main-thread immediate, so the assertions run synchronously.